When the search screen is recreated, for example after the device is rotated, the "all" results tab loses the search word and no longer shows the results it had. The tab should come back holding the same results for the same word, so that turning the screen does not lose a search.

HomeSearchAllFragment keeps the search text in the field pageData, and that field is set only by the constructor that takes a String. When the system recreates the fragment after a configuration change, it uses a no-argument constructor. The class has none, and a field set in a constructor is not restored in any case. So the recreated "all" tab probably never gets its word back, and it sends SearchAllRequest without a real name. The sensible fix is the usual Android pattern. The String constructor also puts the text into an arguments Bundle under "pageData". I add an empty public constructor for the framework to use. initViews then reads pageData from getArgument("pageData"), so both the fresh path and the restored path get the word the same way. newInstance keeps going through the String constructor. I should check that getArgument in BaseFragment returns the String and copes with missing arguments.

A test should search for a word, make every result tab once, recreate the activity, and assert that the resumed "all" tab shows the same row count as before.